The community tests' helper that confirms the option picker is flaky. It clicks immediately, so it can fire before the picker has appeared, or hit a dialog that has already been dismissed. Callers also have to wait for the dialog themselves first. Confirming a picker should reliably wait for a live picker and then submit it, with no setup needed from callers.

Right now confirmPicker walks ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog whose content view nests two ViewGroups, and clicks child 2 of the inner group, which is the submit button in the cancel/title/submit bar. It runs once. If the picker is still being built, for example after a network call, it finds nothing and returns without doing anything. getShownDialogs also keeps dialogs that were dismissed, so it can click the submit of an old, closed picker. EventDetailTest works around this by waiting on getLatestDialog().isShowing() first, and that check passes as soon as a loading dialog is the newest one.

I'll pull the search into a helper that returns the submit view or null, and have it skip dialogs that aren't showing. Then confirmPicker can waitFor a non-null result and click it. The wait now lives in the helper, so EventDetailTest's manual wait and its ShadowDialog import can go. A test should check that the gift form's model picker gets confirmed while a loading dialog is newer.